When the splitter service fails to connect within the timeout, the connection attempt returns null, but the bind request stays registered with the system. It leaks the connection and may later connect or keep the service alive unexpectedly. A timed-out attempt should withdraw its bind request.

In ServiceBinder, after issuing the bind request, the code waits up to 10 seconds inside withTimeout for the owner MutableStateFlow to receive a non-null SplitterBinder from onServiceConnected. If the wait times out, it catches TimeoutCancellationException, logs a warning and returns null. The comment even says the bind request is left in place. The caller gets null and will probably retry or give up, yet the system still holds this ServiceConnection bound. A late onServiceConnected could then publish a binder nobody expects, and the service stays bound with no matching unbind.

The fix is to call context.unbindService(this) in the timeout branch before returning null, and to reword the comment. Unbinding right there, where the failure is known, is simpler than pushing cleanup onto callers that only see null. I still need to check two things. First, whether the earlier bind can fail in a way that reaches this path without anything registered, since unbindService would then throw. Second, whether onServiceConnected arriving in a race just after the timeout is harmless. A test should pin down that a timeout returns null and unbinds exactly once.